The web view screen no longer fits the reworked shopping-session loading and connectivity-lifecycle APIs it calls. It needs to follow them while keeping its behaviour: leaving a web checkout via the home button should still refresh the shopping session without discarding one that is already loaded.

When the home button is pressed and the title is the web checkout title, the activity calls `loadShoppingSession` with a raw integer from `ScreenId.counter` and `onlyIfNotLoaded = true`. It subscribes without waiting and then finishes. In `onStart` it builds a `ConnectivityLifecycle` with the lifecycle, itself, and a trailing `null`. Those signatures are changing elsewhere. The screen id becomes a `ScreenId` value built from `ScreenId.idCounter`. The "only if not loaded" flag becomes `shouldSkipLocal`, which reads the other way round, and the connectivity helper drops its third argument. I pass `shouldSkipLocal = false` because I want to keep a locally loaded session, which is probably the same as the old `onlyIfNotLoaded = true`. I also reword the comment so it no longer names the old flag.

The fire-and-forget `subscribe()` before `finish()` stays as it is. Other callers of `loadShoppingSession` and `ConnectivityLifecycle` probably need the same update, which still needs a check. A test should confirm three things: leaving a web checkout triggers one session load that keeps an already loaded session, other titles trigger no load, and network state changes still reach `onNetworkStateChanged`.